The clock screens code refers to the response model types (closure, formal response, employee, totals, warnings, days, settings, schedule response and schedule day) through names written as ClockAPI$Something. Those are nested types of ClockAPI, and the dollar-sign spelling probably does not resolve as a source-level name, so the file and its neighbours are hard to build and confusing to read. I want these screens to name the nested API types in ordinary Java form. Rendering and public method shapes should stay exactly as they are. This matters so the clock feature builds cleanly and the model types can be found and maintained.

The screen methods in ClockScreens take their models as parameters: closureCard, formalResponseContent, formalDayCard, scheduleResponseContent, scheduleDayRow and totalsRow. Each of these is typed with a name like ClockAPI$Closure or ClockAPI$FormalResponse, and the file has one import per such name. The bodies use the same spelling in three places. One is the local for the employee returned by model.toEmployee(). Another is the totals local. The third is the for-each over warnings, which casts to List<ClockAPI$FormalWarning>. Two loops also cast elements to ClockAPI$FormalDay and ClockAPI$ScheduleDay. The logic itself is all composer bookkeeping: Y/X group keys, the $dirty bit masks and the p(false)/p(true) closes. None of it depends on how the types are spelled.

The cause is that Closure, FormalResponse and the rest are nested inside ClockAPI. A dollar-joined name is the binary name of such a type. As an import or a type reference in source it probably fails to resolve, because javac looks for a top-level class literally called ClockAPI$Closure. So the fix is to import ClockAPI itself and write ClockAPI.Closure, ClockAPI.FormalEmployee and so on wherever a type appears.

I could instead import each nested type directly, for example ClockAPI.Closure, and use bare simple names. I am not doing that. A sibling file in the same change imports both ClockAPI and SiteTimeAPI, and SiteTimeAPI has its own Closure, FormalResponse, FormalEmployee and FormalSettings. Simple names would collide there, or become ambiguous as soon as a file needs both. Keeping the outer-class qualifier removes that risk and makes clear which API a model comes from. It also turns a block of nine imports in this file into one. I apply the same convention in the serializer provider, the content lambdas and the site-time UI, so CrewAPI and SiteTimeAPI get the same treatment.

There are a few edge cases. A genuine identifier such as $serializer inside a nested type is a real member name, not a nesting separator. So it becomes ClockAPI.FormalEntry.$serializer.INSTANCE, with its own dollar kept. Only the separators between outer and nested type names change. The cast (List<ClockAPI.FormalWarning>) stays an unchecked cast, exactly as before; I am only renaming its type argument. The $composer parameter and $dirty locals are plain identifiers and stay untouched. Method names, parameter order and the int flags passed through, such as $dirty & 0x3f0 to closureCard, must not change, because the composer's change tracking relies on them.

Anything else in the project that still spells these types with a dollar needs the same update. That includes callers of these screen functions and other view models or loaders in the clock, crew and site-time packages. A project-wide search for "API$" is the way to find the rest. The imports of ClockMonthViewModel and ClockScheduleLoader are already ordinary top-level names and stay as they are.

For verification, the main check is that the module compiles with no dollar-separated type names left in source. Beyond that, a test should pin the behaviour these renames must not touch. Rendering a FormalResponse with totals, warnings and days should produce the same output as before. This includes the empty-totals branch, which draws no row. A schedule response should still draw dividers between day rows but not after the last one. A serializer round-trip over the ClockAPI models would also confirm that the codec wiring, which uses the same nested names, still resolves to the same serializers.